Calling setEnabled(false) on the location component has no effect, because it always ends up enabled. Separately, the background task that waits for the service binding can slip past the wait or wake too early and then use a service that is still null. Both should behave reliably.

setEnabled ignores its argument and always assigns true to this.enabled, so callers can never turn the component off. The fix is to store the passed value. In the runnable, the code checks service==null before it takes the monitor lock, and then calls monitor.wait() exactly once. That leaves a window. onServiceConnected can set service and call notifyAll between the check and entering synchronized, and then the thread waits forever. A spurious wakeup can also let it continue while service is still null.

I'll move the synchronized block outside and loop with while(service==null) around the log call and monitor.wait(). This is the standard guarded-wait idiom. The connect side probably sets service while holding the monitor before it calls notifyAll, and I should confirm that. A test should check that setEnabled(false) is reflected in the stored state. It should also check that the task proceeds whether the service connects before or after the task starts.